Code outside DayMixUserLoader (Java callers or tests) needs the loader's context and its lazily built AddressMapper. Today both are private, so they can't be reached or checked. Expose them as plain fields, and keep the mapper built only on first use.

Right now `initialLazy` is a private property delegated to an anonymous `lazy` that builds an AddressMapper from `context`, a `CodecAdapterFactory(18)` and `PrefectureDao(context).getAll(true, true)`. The only thing that reads it is the `mapperLazy` holder, which goes through the fetch loop. `context` is also a private val. Nothing outside the class can get at the mapper, or at the Lazy wrapping it, without forcing construction. Also, a private Kotlin property offers no simple field for Java callers.

I'll pull the `lazy` out into a public `@JvmField` named `addressMapper` and let `initialLazy` delegate `by` it. That way there is still only one Lazy instance. Callers can check `isInitialized()` or call `value` without starting a second PrefectureDao query. The comment's promise still holds: an empty response never builds the holder. Exposing the Lazy is better than exposing the mapper itself, because a public mapper property would have to be read, and reading it triggers the build.

`context` gets `@JvmField` too and drops `private`, which makes it public. I still need to check that no other code or subclass declares a conflicting `context` member.

A test should confirm two things. First, `addressMapper.isInitialized()` is false until the fetch loop reads `mapperLazy`. Second, after that read, `addressMapper.value` is the same instance the holder received.